ChuanQiOpenServerActivity still pulls in helpers from opaque single-letter packages (i1, l4, m5) that the rest of the project is leaving behind. It should use the readable, shared app constants, base presenter and status-bar helper, so the screen builds against the same APIs as its sibling activities.

This activity imports AppConstants from i1, BasePresenter from l4 and StatusBarUtil from m5. Its createPresenter returns null with BasePresenter as the return type, and onCreate calls StatusBarUtil.setStatusBarMode(true, this) before setting the "开服表" title. Other screens such as HighScoreMustPlayActivity and GuideActivity are moving to app.helper.StatusBarHelper, and fragments already use app.page.BaseReceiverPresenter. If this file stays on the old packages, it probably breaks once those packages go away, or at least keeps a second set of utilities alive.

The fix is a direct swap. AppConstants comes from the constants package. createPresenter's return type becomes BaseReceiverPresenter and still returns null. The status-bar call goes through StatusBarHelper with the same arguments. Behaviour should not change. Some checks still need doing: BaseTitleActivity's createPresenter signature has to accept BaseReceiverPresenter, and the constants AppConstants exposes have to keep their names. A smoke test should open the screen and confirm the dark status-bar text and the three tabs still appear.